Tapping the author name or the magazine title in an item's attribution bar still opens sections through the old `SectionLauncher` entry point. Elsewhere, section opening has moved to `SectionNavigator`. The attribution bar should open sections the same way, so there is a single navigation path and the old one can be retired.

In `ItemActionBarAttribution`, two `NoUnderlineClickSpan` handlers open sections. One takes the first item's `authorSectionLink` and the other takes the `magazine` link. Both call `SectionLauncher.ofLink(link, null, null).launch(context, "layout")`. Other call sites are settling on the direct `SectionNavigator.ofLink(...).launch(...)` form. None of them still reach it through `SectionNavigator.factory`, through `Factory`, or through a static `launch` wrapper. I'll use that same direct form here and keep the arguments unchanged: the two nulls, the "layout" usage source, and the null-safe `let` on `authorSectionLink`.

I'm choosing the direct call over any of the factory variants so every caller uses one shape. The face-pile click handler should open the author's section the same way. What matters to verify is that tapping the author span and the magazine span each still launches a section for the right link with "layout" as the source. I also need to confirm that nothing in this file still imports or refers to `SectionLauncher`.